The text-loading helper in TextLoader is hard to read and maintain. In readText, the parameter is called str, the result is formStr, the buffer is formBuffer, and totleLen is a misspelled name that is used for both the initial size hint and each chunk's read count. splitString adds (String) casts on substring results and a (String[]) cast on its return value, and neither does anything. I want this cleaned up so the names say what they hold and the redundant casts are gone. Loading, decoding, logging and splitting must behave exactly as they do now, since map and dialogue loading rely on them.

readText gets a stream from MIDPHelper.b for the given path and sizes a ByteArrayOutputStream from available(). It then reads 1024-byte chunks until read returns -1, closes the stream, and decodes the bytes as UTF-8. On any exception it logs the error and the path and returns null. The names hide this flow. The parameter is str, but it is really a resource path. The result is formStr, and the misspelled totleLen holds first the size hint and then each chunk's byte count. I'll rename these to path, text, length and buffer. I'm keeping length as the one shared variable instead of splitting it in two, because the reuse is harmless: the capacity argument is read before the loop overwrites it. The Chinese log messages and the "UTF-8" charset stay byte-for-byte the same.

In splitString, substring already returns String and sArr is already a String[]. The casts add noise and change nothing, so I'll drop them. The edge cases stay as they are. When no separator is found, the result is a one-element array holding the input. When separators are found, the tail after the last one is appended. I'm not going to touch the index arithmetic or the Vector-to-array copy.

The public signatures of readText(String) and splitString(String, String) stay the same. Callers such as MapLoader and TalkData, which reach them through TextLoader.instance, probably need no changes, though I should still compile everything to confirm. A test should pin down four things. Reading a UTF-8 resource longer than 1024 bytes returns the full decoded text. A missing path returns null. splitString on "a|b|c" with "|" gives three parts. Input without the separator gives a single element equal to the input.